The home activity still uses the old helper and request classes, which are scattered across inconsistent packages and have vague names. A navigation helper whose methods hide what they do, a numbered response class, and a duplicate blank-string check are examples. The other screens are moving to one consolidated set of utilities: string, toast, view, status bar, home popup handling, and the message-check request. This activity should move with them so the project builds against one set of helpers and its behaviour matches the sibling home screen. Nothing the user sees should change.

Today this activity pulls StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. It gets StatusBarUtils2 and TextHelper from com.dangdang.utils and routes all home-popup work through NavigationHelper. Its resume-time tip request is an ApiResponse5. The sibling activities, Home21Activity, BaseWebActivity and RichDiscoveryActivity, are moving to the consolidated helpers at the same time. Those helpers are StringUtils under com.dangdang.utils, ToastManager and ViewUtils under com.dangdang.core.utils, StatusBarUtils2 under com.dangdang.business.util, HomePopManager, and MessageCheckRequest. If this activity keeps the old imports it stops matching the others, and it probably stops compiling once the old classes go.

The NavigationHelper calls need real mapping, not just a rename. The popup shown after logging event 1713/9993 becomes HomePopManager.showPop, with the same activity, HomePop and the 1002 request code. The PageJumpEvent handler's navigate call becomes showCouponPop with the event target. That matches how Home21Activity maps its jump call. The state handler's handleState becomes showNotificationGuide. The guard stays exactly as it is: only state.getValue() == 1 triggers it, and every other value is ignored. ApiResponse5 becomes MessageCheckRequest in onResume. It keeps setCacheEnable(false) and setShowLoading(false), so every resume still fetches fresh tip data without a spinner. BaseWebActivity makes the same substitution with the same setup calls, which makes me fairly confident the replacement is meant to be a drop-in.

I could keep the old class names as thin aliases and leave this file alone. But the sibling activities switch directly, and a second layer of names is exactly the confusion this cleanup removes. I also drop TextHelper entirely. getSourcePage only used it for isBlank, and the consolidated StringUtils already supplies that. Two blank-check helpers in one file is the duplication I want gone.

The edge case that matters most is getSourcePage. Its comment promises it never returns null: a null or blank sourcePage comes back as "". That only holds if StringUtils.isBlank treats null and whitespace-only strings the way TextHelper.isBlank did, so I still need to check its semantics. The exit toast uses ToastManager.from(...).show("再按一次退出程序"). The other files call ToastManager through getInstance and create, so I need to confirm from exists with the same meaning. The delayed reset on a separate Handler after 2000 ms is left as it is. The PatchProxy guards and their method ids stay untouched.

ViewUtils and StatusBarUtils2 only change package. I should still look at their call sites elsewhere in this class to confirm the method signatures carry over. KvStore, UrlDispatcher, ProvinceStore and PopDispatcher keep their current imports. The remaining files in the migration are handled separately, and whatever still refers to NavigationHelper or ApiResponse5 probably needs the same treatment.

For tests, the build itself is the first check. Beyond that I want a few behaviours pinned. getSourcePage should return "" for null, empty and whitespace input, and return the value otherwise. A state event with value 1 should reach showNotificationGuide, while 0 or 2 should not. A HomePop event should call showPop with request code 1002. The first back press should show the toast and set exitPending, and a second press within the window should exit. The resume request should go out with caching and the loading indicator disabled.